PDF links that carry their own query string or fragment, such as a menu PDF with `?v=2&lang=no#page=3`, lose those parts when the article web view opens them in the Google Docs viewer. The viewer should receive the full PDF link unchanged, so the correct version and page are shown.

Today `PdfViewerUrlResolver.resolve` checks the URL against `PDF_PATTERN`. When it matches, it pastes the raw URL into the viewer's `url=` parameter with `String.format`. That works as long as the PDF link has no `&` or `#` of its own. Once it does, the viewer's query ends at the PDF's first `&`, so `lang=no` becomes a separate viewer parameter. The `#page=3` becomes the fragment of the whole viewer URL, and it swallows `&embedded=true`. Either way the viewer never sees the full link.

The fix is to percent-encode the PDF URL before inserting it. I'm using Android's `Uri.encode`, which encodes everything except the unreserved characters. So `:`, `/`, `?`, `&`, `=` and `#` all get escaped, and the link arrives intact as one parameter value. Non-PDF URLs still pass through untouched.

The unit test in `ArticlesRulesTest` needs to expect the encoded form. It should use a link that has both `&` and a fragment, so the test checks the exact escaping. The Robolectric job test should compare against `Uri.encode(pdfLink)`.